In the weekly timetable grid, every redraw of the view scrolls back to the first class of the day. If the user scrolls away and something causes a redraw, their position is lost. The grid should jump to the first class only when a week is selected, and otherwise keep the user's scroll.

Right now onDraw in HorizontalView calls smoothScrollTo on the parent ScrollView whenever topPoint and bottomPoint are both set. That happens on every draw, not just the first one. onDraw can run many times for reasons unrelated to choosing a week, so any invalidate yanks the grid back to topPoint minus startingYPosition. The scroll is meant to happen as a result of setCurrentWeek. I'll add a boolean field that setCurrentWeek sets and onDraw clears at the end. The scroll call is guarded by it, while the fab show/hide logic keeps running on every draw. The flag has to be cleared even when there are no classes, so that a stale request can't fire later.

I considered doing the scroll inside setCurrentWeek itself. But topPoint is only computed during drawing, so the request has to wait for the next draw. A Robolectric test should check two things. After opening the grid with a 09:00 class, the ScrollView ends up at the first class's offset. Then, after the user scrolls to 0 and the grid is redrawn without a week change, it stays at 0.